FragmentThanks types its host activity as ActivityContext, an unclear type from the package g, and the fragments around it do the same. The host should be typed and cast as the standard AppCompatActivity, so the fragment says plainly what it needs and agrees with its sibling fragments.

FragmentThanks keeps activityLazy, a lazy value that casts activity to ActivityContext on first access, and hostActivity returns that value. Nothing the fragment does relies on anything ActivityContext-specific. The name and its package g say nothing about what the type is, so a reader cannot tell what contract the host must meet. Other fragments, such as FragmentSuggestion, AcceptTermsFragment and FilterFragment, are moving their host casts and hostActivity overrides from ActivityContext or j_2 to AppCompatActivity. I want FragmentThanks to match them.

I could drop the cast and use requireActivity() directly. But hostActivity is an override declared in BaseFragment, so its type has to agree with BaseFragment's declaration. That class is probably changing in the same way, and I still need to check it. So I swap the import, the cast target, the override's type and the KDoc. I keep the lazy on first access, which means detached or wrong-type hosts still fail at that point. A test should check that hostActivity returns the attached AppCompatActivity.